The splash screen can stall or misbehave when its flow is interrupted. Turning the screen off and on after the sync has already started kicks off a whole second sync. A malformed IP-lookup response leaves the app stuck, because no ad or config request follows. A reset can leave receivers registered or carry over old request status. The splash should recover cleanly in each of these cases and always move on.

Today the screen-on handler calls startSync() every time, even when syncStarted shows this attempt's sync already ran. Screen-off only removes the run-app timer, so what has to come back on screen-on is that timer, not a second sync. I'll branch on syncStarted. When it is set, I call stopTimer() and then startRunAppHandler(), which avoids stacking duplicate handlers. Otherwise I fall back to startSync(). In syncIP, a failed lookup already continues with startRequest(), and the doc comment says so. The catch block around parsing only logs, though, so a malformed body dead-ends the splash. I'll call startRequest() there as well and update the comment, since isIran stays false after its reset.

In the reset routine I'll clear reqStatus alongside the other counters so a previous attempt's status doesn't leak. The later reset currently just sets isRegistered = false. That probably leaves the receivers registered, so the next register() would register them twice. Calling unregister() instead probably both unregisters and clears the flag, but I still need to check that unregister() tolerates being called when nothing is registered.

Tests should cover three things. Screen off/on after sync starts should restart only the timer. A garbage IP body should still reach startRequest(). Repeated resets should not double-register receivers.